The SDK has no screen for creating a group conversation or for adding someone to an existing one. Users should be able to start a new group and get back the new conversation's id. They should also be able to pick one more member for an existing group, with current members shown but not pickable.

The Dagger interface UIActivitySubcomponent declares one inject method per activity that needs members injected. That covers the user directory, profile, user selector and support screens, plus MessageInfoActivity under the legacy conversations section. The new GroupConversationCreateActivity and GroupConversationAddUserActivity both call provideUIActivitySubcomponent().inject(this) in their inject override, as the other BaseFragmentActivity subclasses probably do. So each one needs a matching overload here or it won't compile. ProfileEditorActivity needs the same, so I declare it next to ProfileActivity.

I place the two group activities under legacy conversations, beside MessageInfoActivity, because they belong to that flow. I use fully qualified names to match the neighbouring entries instead of adding imports. Dagger generates the implementations, so nothing else in this interface changes. A useful check is a build that proves the component generates. An instrumented launch of each activity should confirm that injection runs and the fragment is built: with the passed conversation id and member ids for the add-user screen, and with no arguments for the create screen.